LiveTrackActivity gives the shared ActivityInjector no way to fetch its Hilt activity component or to record that it has done so. The other activity screens are getting this. Without it, the live-tracking screen stays outside the injector's common handling.

Today LiveTrackActivity is a plain @AndroidEntryPoint activity that holds its binding, map and tracking state. It offers no public way to get its activity component and has no flag the injector can set. Its sibling screens are being given the same shape: a lazily built ActivityComponentManager(this), a generatedComponent() that delegates to it, and a public boolean. So I follow that Kotlin pattern here rather than copy the Java activities, which implement the interface behind a lock object.

The flag is named `started` here, not `injected`, because that is probably the name ActivityInjector reads for this screen. I still need to confirm that in the injector. It carries @JvmField so it is a real public field the injector can write, not a property behind a getter. The manager is lazy, so it is only built on first call, after the activity exists. Calling it before the activity is attached probably fails, which is worth checking. A test should pin down that repeated generatedComponent() calls return the same object, and that `started` begins false and becomes true after the injector runs.